The Country To Go fragment loads the menu but never shows it. After the data arrives, the progress bar goes away and the list stays empty, so users of the fragment-based screen cannot see dishes or add them to their order. The menu adapter only works with the older Country To Go activity and its cart. The fragment should show the flattened menu, with one header row per category followed by its dishes, and the plus and minus buttons should update the fragment's own cart. A malformed MENU should leave the list as it is.

Right now CtgMenuAdapter holds a CountryToGoActivity reference and uses it for everything cart-related. getView reads the quantity from fragment.cart, keyed by the item's "ID" string, and shows 0 when the item isn't there. The plus and minus listeners call fragment.mas and fragment.menos. On the fragment side, CountryToGoFragment.reload flattens MENU into data, with one {"HEADER": name} row before each category's PLATOS, but it never sets an adapter on the list. It can't simply reuse the adapter, because the fragment is not a CountryToGoActivity. That is the gap.

Two options stand out. One is to add a shared interface that both the activity and the fragment implement, exposing cart, mas and menos. That would touch the activity as well and change its type contract. The smaller option is to keep the activity field, add a CountryToGoFragment field, and add a second constructor. The new constructor delegates to the existing one with a null activity, cast explicitly so the call resolves to the right overload, and then stores the fragment. In getView I pick the cart map from whichever reference is non-null, and the click listeners dispatch the same way. This assumes the fragment exposes a cart that is a Map<String, Integer>, plus mas(JSONObject, TextView) and menos with the same signatures as the activity. I still need to check that the fragment actually has those members. The class comment should say the quantities come from the cart of either host.

In reload, the adapter should be set only when parsing succeeds. The catch block currently just prints the stack trace and falls through, so I'll return from it. That way a malformed MENU leaves the list as it was rather than showing a partial data array. After the try block, the list gets a new CtgMenuAdapter built with the fragment. One edge case: if someone passed null for both hosts, getView would throw. I'm accepting that, since each constructor is meant to receive a real host.

A Robolectric test should host CountryToGoFragment.newInstance(1) in a plain FragmentActivity. It should wait for the listView adapter, then check the row count against the fixture menu, which should be 6 rows. It should tap plus twice on the first dish row and assert that the row's quantity label reads "2". It should also assert that the fragment's total and count labels update: "₡ 9,000" and "2", which shows the fragment's cart and totals logic is what the clicks reach.